Sometimes the news list loader never finishes. When the retry limit has already been used up, or when the response fails an outer check, no failure callback fires, so the cache fallback and any error handling never run. Every path should end in either success or failure.

In NewsListCallback's response handling, one branch re-issues loader.model.loadNewsList and increments loader.model.retryCount when a retry is allowed. That inner condition has no else. Once retries run out, nothing is reported, while the sibling outer branch does call loader.onFail(msg). The outer check around the body parsing has the same gap. If it fails, the method returns silently. The empty-body case next to it already calls onFailure(null, null), and the comment there says this falls back to the cache like a failed request.

I'm adding an else at each gap, not restructuring the conditions, and each one reuses the handler the neighbouring code already uses: loader.onFail(msg) in the retry path, and onFailure(null, null) for the outer check. This keeps the behaviour consistent. Tests should check that once the retry limit is exhausted, onFail is called exactly once with no further reload, and that a response failing the outer check triggers the cache fallback.